The documentation test in ProjectsTest polls until three shape pages exist and then checks the index and package pages. Those other pages may not be written yet when the polling stops, so the test can fail at random. It should wait until the whole documentation run has finished before it checks any output.

At the moment, after Repositories.generateDocumentation, the test calls IDEFixture.waitFor with a condition that is true once area_0.html, circle_0.html and point_0.html are files. It then asserts that index.html exists and reads packages.html right away. The condition covers only three pages. If the writer produces them before index.html or packages.html, the later checks run against output that is still being written. The comment I am adding assumes the documentation runs on AbstractRepository.timer, and I should confirm that. If it holds, the timer runs its tasks one at a time in order, so any task I schedule afterwards can only start once the documentation task is done.

My plan is to schedule a TimerTask with a 10 ms delay that counts down a CountDownLatch, and to await that latch for up to 60 seconds. Once the latch releases, the three shape pages can be asserted directly and the existing index and packages checks stay as they are. This stops depending on which file happens to appear first. It only works if generateDocumentation queues its work on that timer before it returns. If the generation starts further threads of its own, the latch would release too early, so I need to check that.